The TripTalk search and media screens still get their Glide image loaders through our hand-written GlideHelper wrapper and its GlideRequestManager type. Some call sites use GlideHelper.with and others use GlideHelper.getRequestManager. We want these screens to use the project's generated Glide API consistently, so there is one entry point for image loading. Existing adapters that receive the manager must keep working unchanged.

In this fragment, onCreateView binds the views and then assigns requestManager from GlideHelper.with(getActivity()). That has to happen before setupDefaultList and setupResultList, because they pass the manager to the adapters they build. The field is declared as GlideRequestManager, so the fragment is tied to the wrapper's type. Other TripTalk classes do the same thing, partly through GlideHelper.getRequestManager. I'll switch to GlideApp.with(getActivity()) and retype the field as GlideRequests, the generated requests class.

I'm not trying to keep the wrapper delegating, because that would leave two parallel APIs. The adapters constructed here take the manager as a constructor argument, so their parameter types probably need to accept GlideRequests too. I still need to check that in the adapter files. The call order stays as it is: the manager must be assigned before either setup call runs. Sibling files change the same way: TripTalkTagKeywordFragment, TripTalkSearchPlaceFragment, TripTalkDalbeTixActivity and GalleyFragment. Some of them also pick up package moves such as Logger's. A check should confirm that the product lists still load images and that nothing fails because the manager is unset when the adapters are created.